The patient list rows no longer compile. The shared row composable and the prescription target type now use different parameter names than the ones this code passes. The stored-patient rows need to build again, and they should still show the same title, age, gender and phone line, the "In app" tag, and the open and prescribe actions.

Today PatientItemContent builds an RxTarget using patientId and fromDoctor. It then calls PatientRow with patient, detail, trailing, onOpen and onPrescribe. Those names have changed elsewhere. The row now takes title, subtitle, tag, onClick and onWrite. The target probably takes rxPatientId and notesKnown, the name the appointment rows also move to. The sensible fix is to rename the arguments at this call site. Adding an adapter or keeping the old names as aliases would only keep two vocabularies alive for the same row.

The behaviour must not change. The subtitle keeps the same blank-to-null filtering and the " · " join. The tag still appears only when pat.linked is true. Both click and write are always wired for stored patients. The appointment rows differ here: they only offer write when the status is confirmed or completed. A test should render a linked patient with a blank gender and check that the subtitle reads "age · phone", that the tag shows, and that both actions fire with the right target.